In CatalogNavigator, a few spots build an object by assigning it inside a parenthesised expression and calling a method on it in the same statement, after declaring the variable uninitialised on the line before. This makes the history push, getCanvas and getOverlay harder to read than needed. The code should be rewritten into plain declare-then-call form with no change in behaviour.

Three places in CatalogNavigator follow one pattern. The variable is declared on one line, and on the next it is assigned inside parentheses with a method called on the result. In the history branch it is an ObjectList that takes addAll(this.items) and is then pushed onto backHistory. In getCanvas and getOverlay it is a ThumbnailProvider that takes setItem with the first or last OrderLine in items. The pattern works, but readers have to untangle the assignment from the call. The same cleanup is being done in ChannelRing, CatalogDrawer, PlaybackStateHandler and MusicPromoDrawer.

In each case I initialise the variable where it is declared and call the method on its own line. The order of evaluation stays the same. The size() > 0 guards stay as they are, so get(0) and get(size() - 1) are reached only when items is non-empty, and null is still returned otherwise. Nothing else needs to change. Existing behaviour tests should still pass. It is worth checking that getCanvas and getOverlay wrap the first and last items, and that going back restores a copy of items.